Tasks with no uuid still get an "executeUrl" in the map that cleanHashMapForDisplayWeb builds whenever a server URL is given. That link names no task and cannot run anything, so the web display can show a broken entry or fail outright. A task without a uuid should get no execute link, only whatever else the map holds.

Right now cleanHashMapForDisplayWeb guards "name" on uuid being non-null, but guards the "executeUrl" block only on serverUrl being non-null and non-blank. So for a task whose uuid is null and a real server URL, it still goes on to encode the uuid and build a link. Depending on how the encoding step treats a null value, that probably either throws or yields a link pointing at a literal "null" or an empty id. In both cases the web page gets an entry it cannot use. The comment about falling back to the raw uuid does not help, because the raw uuid is null too.

I'd rather add the uuid check to the same condition than special-case null inside the encoding block. Without a uuid there is nothing to execute, so skipping the key fits how "name" is already handled. The Javadoc needs updating to say both conditions. A test should cover null uuid with a valid serverUrl (neither key present), a uuid with a blank or null serverUrl (only "name"), and both set (both keys).